The Robolectric tests each carry their own copy of "open a drawer item on a fresh home screen and build the started activity" and "build the next started activity", some without checking its class. These copies should be shared in one place, so every test opens screens the same way and checks the class it expects.

Right now PdfJobsTest borrows next and fromDrawer from SquadJobsTest. That makes one test class a helper library for another. Elsewhere the same logic is written out again. DownloadJobsTest has its own openDrawerItem and an inline getNextStartedActivity. PacksetJobsTest has a private next(Activity) that never asserts the component class and never idles the main looper first. DrawerJobsTest builds the intent and asserts the class itself. The SquadJobsTest versions are the most careful: they idle first, because dialog clicks arrive through the main looper, and then they assert the class name. So I'm moving those two into TestSupport, which already holds idle, texts and waitFor.

For PdfJobsTest, that means switching the static import of next to TestSupport and calling TestSupport.fromDrawer. The SquadJobsTest import of row stays as it is. The other test classes need to drop their copies and any imports that become unused, such as NavigationView. Callers that didn't check the class before will now fail if the wrong activity starts, which is the point. No new test is needed; the existing tests should keep passing, with the stricter check in place.